The configuration serializers, Bookmarks among them, call oddly named Duration methods such as equals_impl0 and box_impl, plus a helper called p0_2 for typeParametersSerializers. These names are unclear and brittle, so the code is hard to read and breaks easily when the underlying libraries shift. I want these calls to go through clear, stable entry points across all the configuration serializers. The encoded output must stay exactly as it is today.

Today BookmarksSerializer reads fetchDebounceDuration as a raw long. It writes that element only when shouldEncodeElementDefault(descriptor, 0) is true or when the value differs from five seconds. The comparison uses Duration.equals_impl0, and the value is boxed through Duration.box_impl before it goes to DurationSerializer.INSTANCE. typeParametersSerializers delegates to p0_2, whose name says nothing about what it is. I want one small helper in the time package, DurationCalls, that exposes equal and box, and I want typeParametersSerializers to call GeneratedSerializer.DefaultImpls. Then the meaning is obvious at the call site. Comparing the raw longs with == would also drop the odd names, but it would tie every serializer to how Duration happens to store its value. A semantic equal keeps that choice in one place.

The conditions themselves must not change. A value of exactly five seconds is still skipped unless the format asks for defaults, and any other value is still written. The same rewrite applies to Tracks (which also needs a plus for 23 hours plus 50 minutes), RateApp, UserBook, System and Rest. UserBook's KotlinArrays import also moves to runtime. Other serializers probably need the same sweep. A test should encode Bookmarks at five seconds and at another value, with and without encodeDefaults, and check that decoding gives the same value back.